Composable call sites in the dispatchers still pass the composer around as the unclear type gj0, and they cast it back to Composer at each use. StringPairDispatcher does this in every edit-screen branch, and the screen entry points in AppComposablesKt, plus wrappers such as TwoColumnRow and DefaultJettingDefinition, also take gj0. That adds casting noise at every call and lets a wrong object through to the point of use. I want the composer typed as Composer from end to end, with behaviour left exactly as it is, so these call sites read plainly and mismatches turn into type errors.

Today each branch of StringPairDispatcher.f takes the first argument, casts it to gj0, calls getClass on obj2 as an Integer check, and then casts the same variable a second time to Composer when it hands it to the screen function. Those screens are fuelEditScreen, DocEditorDialog, serviceItemEditScreen, modEditScreen, partEditScreen and JettingEditor. The flags argument is always StateFactory.updateChangedFlags(1), whatever obj2 holds. So gj0 serves only as a waypoint, and the only type any callee needs is Composer.

The root of this is that the composer parameter type was never settled across the codebase. Some signatures take gj0, others take Composer, and casts in both directions hold it together. I am settling on Composer because that is what the real composable APIs consume, and startRestartGroup and the rest are called on a Composer. I could instead keep gj0 in signatures and cast inside each callee, which is what garageScreen and its siblings do now, but that scatters the casts into dozens of bodies. Pushing the type outward removes them in one sweep.

In this file the change is mechanical. In cases 0, 2, 6, 7 and 8 and the default, the local is typed and cast as Composer and passed straight through. The classId dispatch stays as it is, and so do the Integer check and the constant changed flag. The default branch still catches classId 9 and any unexpected value and renders JettingEditor. I leave cases 1, 3, 4 and 5 alone here, but I need to check that they make the same conversion or already pass a Composer, so that no gj0 is left in the class.

Other code has to move in step. The AppComposablesKt screen entry points, such as garageScreen, toolsScreen, youScreen, settingsScreen, economyScreen and vehicleEditScreen, take Composer directly. CallbackDispatcher and ItemActionLambda cast to Composer. The pass-through wrappers in TwoColumnRow, DefaultJettingDefinition and PhotoPickerUi change their parameter type. Anything that still calls these with a gj0 will stop compiling, so I will let the compiler find the remaining callers. I also need to confirm that the object actually passed at runtime is a Composer. The old code already cast it to Composer at each call, so probably nothing new can fail there.

For tests, I would invoke StringPairDispatcher.f for each classId with a Composer and an Integer. Each call should reach the expected screen function with the same name and value strings and a changed value of updateChangedFlags(1), and it should return Unit.INSTANCE. A classId above 9 should still go to JettingEditor, and a non-Integer second argument should still fail at the getClass check.